The IM message dispatcher class is called MessageDispatcher2. The name says nothing about its role and reads like a leftover copy. It should get a clear, descriptive name so that people reading the IM event service and the foreground tracking code can tell what it is for.

In IMEventService, the loop that drains the queued message beans takes each bean's observable and data, removes the bean from the list, and hands both plus the context to MessageDispatcher2.dispatch. ForegroundTracker calls MessageDispatcher2.onAppForeground when the activity count reaches 1 and lastTimeB is positive. The class comment says it turns incoming IM messages into ChatMessageEvents and refreshes unread counts. A "2" suffix hides that, so I am renaming the class to ImMessageDispatcher, which matches the Im* naming of nearby types such as ImEventNotifier and ImKeepAliveTimer.

This is a pure rename, and behaviour must not change. The TAG is derived from getSimpleName, so log tags will now read the new name. I update the import and the dispatch call here and the onAppForeground call in ForegroundTracker. Any other references, including reflection or string uses, still need a search. Compiling the project is the main check.